After praising and commenting a message on its detail screen and going back, my own space list still shows the old counts on that message's row. The row should show the new comment count once I return, so the list matches what the detail screen showed.

When a message's realtime info arrives, SpaceMessageProcessor3 updates the stored message and friend news, then calls notifySpaceTableChanged("_space_real_time"). That notification reaches whatever listens to the space table, but the own space's list probably does not listen to it. So its adapter keeps the counts it had before, and the comment count on the row stays stale after the detail screen closes. The fix is to also call notifyMySpaceChanged() in the same place, right after the existing notification. Like that one, it sits outside the try blocks, so it still fires when both updates fail. I prefer this to making the activity reload itself in onResume, because the processor already owns the change notifications and other screens benefit as well.

In the test, I keep the space activity in a variable instead of inlining openSpace. After the share-link checks, I destroy the detail screen and wait until the list has scrolled to "Tell me more" and that row's comment view reads "2", matching the two comments posted in the test.